When a voice message is stopped and a new one is started right away, the recorder misbehaves. The previous capture can keep running into the new session, and when it finishes it can clear the "recording" state that belongs to the new session, so the new clip is cut short or a further start is wrongly accepted. Stop-then-start must give two separate clips, with the second running normally. Also, on machines where the microphone does not support one of the sample rates tried, recording fails outright instead of trying the next rate.

Today `start` guards itself with a compare-and-set on `recording` and submits `runCapture` to the executor. The capture loop runs while `recording.get()` is true and under `MAX_RECORDING_MS`. On the way out, the normal path, the catch block and the finally block all call `recording.set(false)`. Stop presumably clears the same flag. So if stop is followed quickly by start, the flag flips back to true before the old loop checks it, and the old capture keeps reading audio. Worse, when the old task reaches its finally it sets the flag to false. That ends the new session's loop and lets yet another `start` succeed while a capture is still pending.

The shared boolean cannot tell which session it belongs to. I considered a per-session token, but a small counter of starts that are queued but not yet running is enough and keeps the boolean API. `start` becomes synchronized and increments the counter along with the compare-and-set. `runCapture` decrements it under the same lock as soon as it begins. The loop also exits when the counter is non-zero, so an old capture stops as soon as a newer start is queued. Every place that cleared the flag now goes through one synchronized `releaseRecording`, which clears it only when no start is pending. The counter is volatile, so the loop sees increments without taking the lock.

For edge cases, the executor is probably single-threaded. If so, the new task waits until the old one fully finishes, and the counter stays above zero the whole time, so none of the old task's releases clear the flag. The new task decrements before `openLine`, so if opening fails its own catch and finally still release correctly. Separately, getting a line for an unsupported format can throw `IllegalArgumentException` rather than `LineUnavailableException`. That currently escapes the sample-rate loop, so I'll catch it and move on to the next rate. If every rate fails this way, the generic "No microphone input line available" exception is thrown.

Tests should cover three things. First, stop then immediate start yields two `onFinished` results. Second, the second recording is not cut short by the first's cleanup. Third, a further `start` returns false while the second is active. An audio-line stub that throws `IllegalArgumentException` for the first format should lead to a successful open at a later rate.